When the live room opens in the square-jobs flow, its cover URL does not point to an actual image that the test server serves. The room should have a real cover picture the server returns as a PNG, so the room screen shows something real and the test can confirm it.

The test opens a live room, waits for the title "BTC weekly" and checks the speaker name "user20002". It then checks that LivePlayerManager is playing and exercises the like button. Nothing checks the cover. LivePlayerManager.INSTANCE.getLiveDetail().coverUrl is probably filled from fixture data in ExchangeTestServer. That fixture probably holds a placeholder or an address the server does not answer, so the room's image never resolves. The fix belongs on the server side: the fixture's cover should point to a route the test server answers with image bytes and an image/png content type. I still need to look at how the server builds that URL and its routes.

In the test, I open an HttpURLConnection to coverUrl and assert the content type is "image/png". Checking the header is enough to show the URL is live and serves a picture. Comparing image bytes would be brittle. The check sits after the speaker assertion, once the detail is loaded, so coverUrl is not null.